The Done-key handler for email log-in refers to the keyboard action scope through an unreadable type name, `q_2`, imported from the Compose text package. That makes the handler hard to read and fragile to maintain. It should use Compose's real public type, with no change to what Done does.

`EmailLogInDoneActionHandler` is a function object from the keyboard action scope to Unit. It ignores the scope and calls `uiInteraction.onNextClick(uiState.username)`, so Done submits the same username as Enter. The trouble is the parameter type. It is declared as `q_2` from `androidx.compose.foundation.text`, and it is unclear what that name refers to. The handler is meant to plug into keyboard actions, so the type should be the public `KeyboardActionScope` from that package.

The fix is to swap the import, the supertype and the `invoke` parameter type to `KeyboardActionScope`. I keep the body and the unused-parameter suppression as they are. I'm not turning the class into a lambda, because this change is only about naming. Call sites probably pass the handler into `KeyboardActions(onDone = …)`, and that expects exactly this function type, so they should still compile; I still need to check them. A test should invoke the handler with any scope and confirm that `onNextClick` receives the current username.